The favourites screens (disease, drug, hospital, video) still call the old user API and pager methods. The API and paging helpers now use new names, so these callers no longer match. Move these callbacks to the current names so favourites keep loading and paging as they do today.

The disease favourites callback appends a page from `UserApi.loadCollection(value, pager)` in `execute`. In `onComplete`, a failure with an empty list sets the ERROR empty state. A failure with existing items calls `pager.rollbackPage()` and finishes the refresh, so the same page is asked for again next time. The API now presumably exposes this fetch as `UserApi.getFavors` with the same arguments, and the pager step-back as `previousPage`. The fix is a straight rename here and in the video, drug and hospital callbacks. Similar callbacks (community content list, magazine, symptoms, community index) get the matching renames. I'm not adding a compatibility alias, because the other callbacks are being moved to the new names as well.

Behaviour must not change. Items are still appended, not replaced. The empty check stays `size() <= 0`. The rollback happens only when items already exist. A test should confirm three things: a successful load grows `items`, a failure with items steps the pager back one page, and a failure with no items shows ERROR without touching the pager.